Several methods in the game code carry a stray "2" suffix: Game's background-position, default-variables and restart-loaded-game methods, and Profile's save, load and printData methods. Callers also cast app to GameHost before calling flush. The names read as if an older twin exists somewhere, and the clutter makes the code harder to follow. The wanted outcome is plain names and tidier call sites, with behaviour unchanged.

Game has calculateBackgroundPosition2, setDefaultVariables2 and restartLoadedGame2, and saveBestScore calls Profile.save2. I find no version of these methods without the suffix, so the "2" only adds noise. I'll rename them to plain names. Every caller has to follow in the same change. GameScreen's loading and setup path calls the Game methods. GameSetup's doc comment names calculateBackgroundPosition2. MyApplication, ScreenMenu and TripleCandyTest call Profile.load2, save2 and printData2, and a comment in MyApplication mentions load2(). Profile itself has to be renamed too, and any callers I haven't listed still need a grep. The method bodies stay as they are.

While I'm touching GameScreen and ScreenMenu I'll also drop the ((GameHost)app).flush() casts. That only compiles if app's declared type already offers flush, so I need to check that first. In GameScreen.handleKey, the event2 parameter and the event and keyEvent local aliases collapse into one event parameter. For tests, the existing TripleCandyTest checks should keep passing unchanged apart from the renames: music toggling survives a load, and saved level scores drive the menu flow.